The country DAO's batch-write lambda is still built around the old `sqlite.SqliteDatabase` connection and calls helper methods on `CountryDao_Impl`. The DAO now writes through Room's insert adapters on an androidx `SQLiteConnection`. The lambda should run on that connection type. Its two operations should be inserting countries and inserting available regions, matching what the DAO actually does, so batch writes keep working.

Today `invoke()` casts its argument to `SqliteDatabase`. Kind 0 calls `CountryDao_Impl.insertCountriesOnConnection`, and every other kind calls `updateCountriesOnConnection`, returning whatever those return. The DAO implementation now holds two `EntityInsertAdapter`s, `__insertAdapterOfCountries` and `__insertAdapterOfAvailableRegion`, and works against Room's `SQLiteConnection`. Those static helpers probably no longer fit, and I still need to check whether anything else calls them. So I will cast to `SQLiteConnection` and call `insert(_connection, items)` on the matching adapter. Kind 0 goes to countries and the other branch goes to available regions. Both branches return `Unit.INSTANCE`, because `invoke()` must return something and the adapter insert probably has no useful result.

The adapters are private Kotlin properties, so this Java class cannot reach them. Rather than adding wrapper methods on the DAO, I will make them `@JvmField internal` in `CountryDao_Impl`, which exposes them as plain fields to Java code in the same module. Because the branch choice still falls through `default`, I am rewriting the comment so it says that any non-zero kind now writes into available_region instead of countries. A test should check that kind 0 adds rows to countries and kind 1 adds rows to available_region, each on the connection passed in, and that `invoke()` returns `Unit`.